In the onboarding screen's setup, the six page-indicator views are held in locals with terse names such as i1 through i6. These names don't match the binding fields they come from or the labels passed to the null checks. Rename the locals so they match the binding fields. This keeps the code readable and consistent with the naming cleanup going on elsewhere. Behaviour must not change.

Right now OnboardingActivity pulls indicator1 through indicator6 from the OnboardingBinding. It stores each one in a local named i1 through i6, runs Intrinsics.checkNotNullExpressionValue on it with labels "indicator1" through "indicator6", and then builds the indicators array from those locals. Nothing is broken. The short names are just opaque, and they don't match the field names or the check labels next to them. A reader has to map i3 to indicator3 in their head. I'm already cleaning up names like this in other classes, such as DialogButtonListener and MainActivity, so this belongs with that work.

I'll rename each local to match its binding field, so indicator1 through indicator6. The label strings already use those names, so they stay as they are. I won't collapse the array into direct field references, because that would drop the explicit null checks and go beyond a rename. The array order has to stay indicator1 to indicator6, since the pager code probably indexes into it by page position. These are method-local names, so nothing outside this method needs updating. No new test is needed. Any existing check that the right indicator is highlighted for each page should still pass unchanged.